On Android O and later, download notifications share a channel with the player notification. Whichever class creates that channel first fixes its importance, so download alerts may silently arrive at low importance. Downloads need their own channel with their intended importance, independent of the player.

Right now DownloadNotifier creates the "edwith" channel with IMPORTANCE_DEFAULT and builds its notification on it. The existing comment says PlayerNotification creates that same channel id with LOW importance, and re-creating an existing channel doesn't change its importance. So the result depends on which class runs first. If playback came first, downloads end up LOW. It's an ordering race, not a settings problem. Recreating the channel or raising importance later won't help once the channel exists. Only users can raise a channel's importance once it exists, so the only dependable fix is a separate id.

I'll give downloads their own "edwith_download" channel with a readable name, still at DEFAULT. I'll use it in both the Builder constructor and setChannelId, and rewrite the comment. The pre-O branch stays as it is. On devices that already have "edwith" from the download path, that channel is probably left orphaned; deleting it would hit the player, so I'll leave it. A test should check that a download notification on O+ posts to the download channel at DEFAULT importance, even after the player channel already exists.